The Loader composable and its siblings in the styles UI still use an opaque modifier type, `b0.i_2`, where every caller and Compose API expects a plain `androidx.compose.ui.Modifier`. Because of this, the Kotlin wrapper has to wrap the caller's modifier as `i_2(modifier)` before calling Loader. The code is also hard to read: `i_2.a_5` stands where `Modifier.Companion` is meant, and `b0.h_2.e` is used to materialize the modifier. Loader's public signature should take a real Modifier, so Kotlin callers can pass theirs straight through. The rest of the styles screen should use the real Compose names too.

Right now `LoaderKt.Loader`, `restartLoader` and the private `recomposeLoader` all take an `i_2`, imported from `b0`. Inside the body, the layout-node setup materializes the modifier through `b0.h_2.e($composer, modifier)`. The column content starts its chain from `i_2.a_5`, typed as `i_2.a_2`. Both are plainly the Modifier type and its Companion under unclear names. The Kotlin facade `fun Loader(modifier: Modifier)` bridges the gap by constructing `i_2(modifier)`. That wrapper is probably the real friction: callers hold a Modifier, and the signature does not accept one.

The fix is to make the types honest rather than add another adapter. All three signatures take `androidx.compose.ui.Modifier`. The materialized value becomes a Modifier obtained from `b0.ComposedModifierKt.materializeModifier`. The chain starts from `Modifier.Companion`. I keep the parameter order and the forwarding behaviour of `restartLoader` exactly as they are; it still passes all four arguments to `recomposeLoader`, which still ignores `flags` and calls Loader with `updateChangedFlags(changed | 1)`. Keeping the public Loader signature as a Modifier means the facade shrinks to passing `modifier` directly, and the `b0.i_2` import goes away.

The same renaming has to reach the neighbours, or the types will not line up. QueryTextFieldKt builds from `i_2.a_5`, and the dropdown-arrow lambda does too, so these switch to `Modifier.Companion`. Files that imported `b0.Modifier` move to `androidx.compose.ui.Modifier`. While in those files, the `B.f_2` shape local becomes `RoundedCornerShape` and the `f0` alpha and clip imports become `androidx.compose.ui.draw`. `g_2.c` and the rest of the layout helpers keep their current names; I only retype what the call sites already mean. Other users of `i_2` elsewhere still need a look, so nothing still passes the old type into Loader.

A test should show that a Modifier from the caller reaches Loader without wrapping. It should also confirm that Loader still renders the Lottie composition and the `w2.j_2.s` caption. Recomposition through `restartLoader` should produce the same result as the first composition.